In the amount-of-mu dialog, the spray flow per mu read from the parameter entity is held in a local with a one-letter name, `p`. It sits next to `pain`, `fMax` and `fMin`, and it is hard to tell what it stands for when reading the speed recommendation logic. Please give it a descriptive name so the code reads clearly. Dialog behaviour must not change.

The dialog parses `paramEntity.get_SPRAY_FLOW_MU()` into a final float called `p`. It uses that value in two places: to pre-fill `etAmount`, and in the speed clamp. There, when it is non-zero, it is passed with `fMin`, `fMax` and `pain` to `recommendSpeed` to compute `MINSpeed` and `MAXSpeed`. Those bounds are then compared against the stored speed `s`. Right beside it is `pain`, so `p` reads like an abbreviation of it or some pressure value, and a reader has to trace back to the getter to learn it is spray flow per mu. I'll rename it to `sprayFlowMu`, which matches the getter name. I'm not adding a comment or a helper because the name alone removes the ambiguity.

This is purely local. The variable is final and method-scoped, so every use has to be updated: the setText call, the `!= 0` guard, and both `recommendSpeed` arguments. The rename must not shadow or collide with any other name in the method or in the anonymous listeners that may capture it, and that still needs a check. No parsing, default or branching changes. A test would only need to confirm that the amount field still shows the parsed flow and the speed field still gets clamped to the recommended range. Existing behaviour, including the NumberFormatException on non-numeric values, stays as it is.